The Robolectric host that drives the app from a steps file can tap, hold, type, go back, wait and take shots. It cannot bring into view something that sits below the fold of a scrolling screen. A script can therefore reach a view but cannot show it, and shots of long screens never show their lower parts. A step is wanted that scrolls the screen until a named view, found by id name or visible text, is on screen.

The step loop switches on the first word of each line. The tap and hold cases find their view with `touched(rest, predicate)`, going by view id name or visible text, and then act on it. Nothing moves the screen. A view lower in a ScrollView keeps its place in the hierarchy and can be clicked, but a shot still draws it off screen. I want a `scroll` step that takes the same argument as tap and hold. It finds the view with `touched(rest, v -> true)`. I accept any match because the view need not be clickable to be scrolled to.

I could find the enclosing ScrollView and call scrollTo with the child's offset. That means walking parents and summing tops, and it breaks with nested or horizontal scrollers. Instead I call `requestRectangleOnScreen` with the view's own bounds, from 0,0 to its width and height, with immediate set to true. Android then lets every scrolling ancestor adjust itself, and the move is not animated, so it has already happened when the next step prints or shoots. If the view already shows, the call should do nothing. If the view is missing, `touched` probably fails the same way it does for tap. The class doc needs the new step in its list. A test should run a long screen, scroll to a low view, and check that the next shot shows it.